When a tare is scanned in the enter-tare document screen, the document becomes read-only whenever the template lacks manual cell apply, even though the user wants to keep working in it. A scanned tare should leave the document editable until it is finished. Tapping a tare should keep today's read-only rule.

Today enterCell and a barcode scan both go through enterTare, then checkTask, then checkBeforeCommitStep. In checkBeforeCommitStep, isReadOnly becomes doc.isFinished only when template.isManualApplyCell is set, and true otherwise. The code cannot tell a scan from a tap, so both get the same read-only rule. The fix is to carry the origin of the tare entry along that path. I'll use an EnterCellSource value: CLICK from enterCell, SCAN by default for the barcode path. It gets threaded through enterTare, checkTask and checkBeforeCommitStep, and SCAN is treated like manual apply in the read-only condition. A viewmodel flag set before the call would also work, but checkTask starts its own coroutine, so a passed parameter is less fragile.

Since checkTask is declared on the abstract DocEnterTareViewModel, its signature changes there with a SCAN default. The preview viewmodel override needs updating. The empty-barcode branch, which checks against a blank Cell, should also pass the source through. Tests should check that a scan without manual apply leaves the document editable when it is not finished. They should also check that a tap still makes it read-only.